When the game calls initSDK, the SDK's settings from hd_config.properties are never loaded, the game's application isn't kept for parts that have no context of their own, and the Toutiao statistics SDK is never started or told about pause and resume. As a result, purchases never reach it. Also, the "report only within the first n days" pay strategy is read under the wrong strategy number. Init should set all of this up, and each strategy's parameters should be applied correctly.

Today initSDK turns on debug logging, sets init_status and goes on to the platform init. Nothing fills HDConfig's ids (game id, Toutiao id, reyun key and so on), so they stay empty strings and the cashier request probably carries an empty ry_key. Helpers that reach for the cached application, such as the shared-preferences cache and DcContextWrapper, probably get null. The Toutiao AppLog plugin behind StatisticsPlugin is never initialised. onPause and onResume forward only to HDPlatform.

I'll do this setup at the top of initSDK, before init_status is set. The comment there says lifecycle forwarding starts as soon as that flag is true, even if init later fails. So the plugin must be initialised before the first eventOnResume or eventOnPause can reach it. Order inside the setup matters as well. The application goes into ApplicationCache first. HDConfig.load runs next, because the plugin probably reads Hd_Toutiao_ID when it starts. initMedia and initStatistics run last. I'm doing this in one place rather than having each caller load config lazily, because several readers use the HDConfig statics directly. In onPause and onResume the statistics call goes after the HDPlatform call, behind the existing guard at the top of each method.

In the strategy handling, the branch that stores only n into HD_PAY_DAY_N is keyed to 5. That belongs to strategy 6. Strategy 5 looks like a first-purchase rule driven by the pay count, so taking n there would mislead the purchase report. Tests should pin down two things. The purchase report should follow each strategy, including strategy 5 dropping a second purchase by the same user. The cashier should carry the loaded reyun key.